The recycler view holder's helper for setting a view's background drawable from a resource is being renamed to match the Android View method for the same job. Every adapter that calls the old helper must move to the new name, or the project no longer compiles. The lecture live adapter is one of those callers.

In `LectureLiveAdapter`, the status branch sets both the label and the background of `tvLiveStatus`. Status -1 gets the past-lectures text with `ic_glod_bg`, 0 gets the notice text with `ic_notice_bg`, and 1 gets the live text with `ic_red_bg`. It sets the background through the holder's `setBackgroundRes`. Once the holder method takes the platform-style name, these three calls no longer resolve. I point them at the renamed method with the same view id and drawable arguments, so each status keeps its current look.

I could keep a deprecated alias on the holder so this adapter doesn't have to change. That would leave two names for one operation, though, and the rename is meant to remove that. The other adapters that use the helper probably need the same update, so I'll search the project for the old name. The compile is the main check. A rendering test could confirm that each of -1, 0 and 1 still produces the right text and background.